The Compose screen code for the send-email section, and similar screens, still refers to runtime types and helpers by short, meaningless names such as L0_2, k0_2 and C0.h_2.e. That makes it hard to tell which value is mutable state, which object is the recompose scope returned from endRestartGroup, and what wraps each composable lambda. The code should use the proper descriptive Compose names everywhere, so that readers and reviewers can follow it and so the screens stay consistent with one another. Behaviour must not change.

Today the section's composable reads visibleState by casting it to androidx.compose.runtime.L0_2 and then to Boolean. It stores the result of endRestartGroup in a variable of type k0_2. It builds the scaffold content through C0.h_2.e(key, lambda, composer). These names say nothing about what they are. From how they are used, though, the roles are plain: a state holder with getValue, a scope that takes updateScope, and a keyed lambda that is remembered against the composer. So I am mapping them to MutableState, ScopeUpdateScope and ComposableLambdaCalls.INSTANCE.rememberComposableLambda. The same mapping applies in the accessory list, reset product and contact form screens, which also get State/collectAsState and an Object-typed Composer.Companion.getEmpty() sentinel.

I am keeping every argument the same: the lambda keys (-1733207458 here), the AppInfoContent and ScreenLambda constructions, the 27 tag, and the $changed masks passed to surfaceFrame. That way only naming changes. I could have added wrappers around the old short names instead. That would keep the opaque names alive at call sites, though, and defeat the purpose.

One edge case is the cast on visibleState. It still throws ClassCastException if the field is not a MutableState holding a Boolean, exactly as the existing comment warns, and I am not changing that contract. The other files using the old names move in step, so the screens stay consistent with one another. A test should compose SendEmailSection with a view model whose visibleState is true or false. It should check that SendEmailButton receives that value and that recomposition still goes through the updated scope.